The Robolectric walkthrough that drives MainActivity with key words like a remote does not behave like a TV. The activity starts in touch mode and its window never gains focus, so nothing on screen takes focus and directional and centre keys do nothing. Sign-in polling that waits on the app's clock also never advances. The run should act like a remote-driven TV, the profile and retry buttons should be reachable from the remote, and each step's printout should show where focus is.

Right now play() builds the activity with a plain setup() and does the same again for the "restart" word. Robolectric then leaves the instrumentation in touch mode and never delivers window focus. Compose only moves focus with keys when the view is not in touch mode and its window is focused, so the KEYCODE_ words fall through. settle() loops forty times with idleMainLooper() and a 50 ms sleep. That runs whatever is already due, but it never moves the paused looper's clock forward, so posted delays such as the sign-in's polling never fire, however long real time passes. My plan is to call setInTouchMode(false) on the instrumentation before building the activity, chain windowFocusChanged(true) onto both builds, and idle the main looper by 50 ms each pass so the app's clock keeps pace with the real sleeps the server answers need. Switching the looper mode would be broader and could change behaviour elsewhere, so I am not doing that.

Focus alone is not enough if the screens never request it. In the UI code, the first profile button and the retry button each get a FocusRequester asked for in a LaunchedEffect, and the first-profile request only fires when the list is not empty. The restart path must get the same window-focus treatment, or the run after it silently goes dead again. To make failures easy to read, show() prints the current focus, the decor view's window focus and its touch mode. A run should show the first profile focused and a centre key picking it.